ArrivalTimerManager still imports the JSON helper from its old location and calls the HTTP client through its old request API. That API no longer matches the shared client used elsewhere, so the class has to move to the current JSON and HTTP client API and keep building.

ArrivalTimerManager imports appJson from json.appJson. Its expiry flow calls httpClient.request with named arguments url and builder, and the builder is an HttpRequest with method set to POST. The polling comment says the flow posts the expired request every 60 seconds until the job is cleared, and an empty catch swallows errors. Other classes that use the client, such as CommissionRepository and the app.driver2 services, call send(path, request) and import appJson from app.serialization, so this file probably no longer compiles. I will switch the import to app.serialization.appJson. I will also call httpClient.send, passing function for the path and request for the HttpRequest, since those appear to be send's parameter names here.

The endpoint path, the POST method, the repeat interval and the catch behaviour all stay as they are. There are a few things I still need to check in the unseen rest of the flow. If it reads response.code or response.body(), those may now be statusCode and body. The error handler may be obtained through responseHandler(). Other files call appJson() as a function, so if this file uses appJson as a property it may need changing too. A test should show that a POST still goes to api/v1/order/{id}/arrival-time/expired on each tick, and that a failing request leaves the state unchanged.